When a subclass of InfoTypeAndValue changes one of its fields after the sequence has already been built, encoding it again still gives the old bytes. Re-encoding should always reflect the current field values, so that modified CMP info values are sent correctly.

Right now toASN1Sequence only calls encodeValue when contents is null. Once the sequence is cached, a subclass whose fields change never gets to re-encode. The cache is cleared only by update(), so the stale sequence keeps being returned. I want encodeValue to run on every call, before the cache check. A subclass that notices its fields have changed can then push a new value through setValue, which drops the cache, and the sequence is rebuilt from fresh data. Otherwise the cached sequence is still reused. This relies on setValue, or the update path it goes through, clearing contents. I should check that. I also need to check that each subclass's encodeValue is cheap, or does nothing when nothing has changed, because it now runs on every encode.

There is also a case in the factory path. A null value passed to setValue leaves nothing to decode, so the instance keeps the field values its constructor set. I will note that in the comment there. A test should encode a subclass instance, change one of its fields, encode again, and check that the second encoding differs and decodes to the new value. A second encode with no change should give the same result as the first.